On the custom field form, tapping the toolbar's up arrow closes the screen at once, so anything typed into the form is lost with no warning. Leaving the form by the up arrow or by system back should first show the usual "leaving this page" warning with Yes and No. Yes closes the screen; No keeps the user on the form.

Right now the toolbar's navigation listener in AddDataTypeCustomField calls finish() directly, so the up arrow skips any confirmation. System back probably also closes the screen without asking. I want both exits to go through one path. So instead of building the dialog inside the toolbar listener, I make the arrow forward to onBackPressedDispatcher.onBackPressed(). Then I register a back-press callback, probably through the existing registerBackPressCallback helper, that shows AlertDialogs.createPositiveDialog. It uses the zb_common_leavingpagewarning message and the common Yes/No strings. Its positive action is leavePageListener, which I still need to check actually finishes the activity. No simply dismisses. This needs the AlertDialogs import. As written, the prompt appears whether or not the user has edited anything.

The test should open the form with an entity extra and type a label. It then clicks the toolbar's ImageButton and checks that the latest dialog shows the leaving-page message and that the activity is not finishing. Finally it presses the positive button, idles the main looper, and asserts that the activity is finishing.